The home page's view model can't be created through dependency injection the way the main and privacy-dialog view models are. Its constructor still expects the old hot-list API type, and it no longer matches the weather-loading code that now lives outside the class. The home page should get its view model from the container, with the web, hot-search and weather APIs supplied, so the screen loads again.

Right now `HomePageViewModel` takes a `HotApi` and a private `WeatherApi` called `api`. Its weather refresh launches two coroutines that call `loadHourForecast` and `loadAirQuality`. The air-quality loading has moved into a suspend extension on the view model, `loadAirQualityJob`, which reads `weatherApi` and writes `dailyAir`. The hourly loader is probably a matching `loadHourForecastJob`, though that still needs a look. An extension can't reach a private constructor property, so I rename the parameter to `weatherApi` and make it a non-private `val`. I also point the two launches at the `...Job` functions instead of keeping member copies, so there is only one loading path. The second constructor parameter becomes `HotSearchApi`, the type the rest of the data layer now uses. In `vibrate`, `mContext` becomes `app`. Whether `app` resolves there, probably through a property on `MYBaseViewModel`, still needs checking.

In the Koin module, I register `HomePageViewModel` through its factory and add singles for `WebApi` and `WeatherApi`. Whether `HotSearchApi` is already bound elsewhere needs confirming, or resolution will fail at runtime. A test should load the module and resolve `HomePageViewModel`. It should also check that a failing `getAir` leaves `dailyAir` at its previous value, and that the hourly and air loads run independently.